Several Robolectric tests repeat the same test scaffolding word for word. ReaderHighlightTest and ReaderBookmarkTest both hand-build the JSON pagination event that puts the reader on lesson 1. Three sync tests repeat the loop that finds and runs the background sync service. When that setup changes, it has to be edited in every copy. Each step should live in one place and be shared, with no change to what the tests check.

Today ReaderHighlightTest does its own setup before selecting text. It gets the Epub3JavaCallbacks registered as "LauncherUI" on the reader's web view and passes a literal JSON string to onPaginationChanged, with spine item 3, idref ch1 and content CFI /4/2/1:0. Then it calls driver.settle(). ReaderBookmarkTest has the same block character for character. I'm moving that block into a package-level static method on ReaderBookmarkTest, which takes the driver and the ReadiumReaderView, and calling it from both tests. I'm not creating a separate utility class because the two tests sit side by side and each only needs this one call. After the move, the Epub3JavaCallbacks import in the highlight test is unused, so it goes. The shadowOf import may still be used elsewhere in that file, which needs a check.

The sync tests get the same treatment. The loop over getNextStartedService, followed by buildService(...).create().startCommand(0, 1), moves into CloudSyncTest. The new method returns the Intent, so CloudSyncTest.sync can still assert that the action is "START". Any imports left unused in SyncProgressTest and SyncSelectionTest get dropped. Nothing new needs testing: the existing highlight, bookmark and sync tests should pass exactly as before. That shows the shared steps are behaviour-neutral.